The transcode worker reads back saved transcode state with the project's own codec wrapper. The code that writes that state now uses the standard kotlinx JSON instance, and so does the move/copy worker. The reader should decode with the same library, so the file format has one owner and the old wrapper can go.

Today TranscodeWorker reads the ongoing-transcode file with ComposeUiUtilsKt.readText and decodes it through Codec.DEFAULT.decodeFromString with CachedState.Companion.serializer(). Any Throwable is caught and treated as a failed restore. The writer in AppUtils4 is moving to Json.Default.encodeToString, and MoveCopyWorker's reader is moving to Json.Default. If this reader stays on Codec, it depends on Codec.DEFAULT being configured the same as Json.Default. I would rather not rely on that. Using Json.Default here makes writer and reader match by construction.

The change is small: replace the Codec import with kotlinx.serialization.json.Json and call Json.Default.decodeFromString with the same serializer and the same cast. The try/catch stays. A file that is corrupt, or that has keys Json.Default rejects, still ends up on the catch path. I still need to check whether anything else imports Codec before removing it. A test should write a CachedState through the AppUtils4 path and restore it here with equal fields. It should also feed a malformed file and confirm it is handled, not thrown.